When the device language uses a comma as the decimal separator (for example German or French), the download progress callback in the renting main screen crashes. Formatting the progress and parsing it back fails. Progress should display correctly whatever the user's locale.

In `onProgress`, I build a `DecimalFormat("##0.00")` that picks up the default locale's symbols. I then feed the formatted string to `Float.valueOf`. `Float.valueOf` always expects a period as the decimal separator. Under a locale like German, the formatter produces something like "0,45", and parsing that throws `NumberFormatException`. That breaks the progress update, or probably crashes the app during the download. The fix is to make the formatting locale-independent by passing `DecimalFormatSymbols.getInstance(Locale.US)`, so the output always uses a period.

I could drop the format-and-parse round trip altogether and compute `Math.round(Math.abs(progress) * 100)` directly. The rounding would then differ slightly, though, and the smallest change keeps the current behaviour. This change needs the `DecimalFormatSymbols` and `Locale` imports. A test should run `onProgress` with the default locale set to one that uses a comma decimal separator and check that `setProgress` receives the expected integer and nothing throws.